The key handler on the tyre-models form (Pnu_modelospneus) compares the pressed key code against bare numbers: 113, 116, 117, 118, 119, 120, 114 and 10. A reader has to already know that these mean F2, F5, F6, F7, F8, F9, F3 and Enter. The same pattern repeats across many similar forms in the project. I want these checks to read as the keys they are, so the shortcuts are obvious to maintainers and harder to mistype. The keyboard behaviour of every form must stay exactly the same.

In keyPressed, the handler reads the key code into tecla and runs a series of separate if checks against integer literals. F2 (113) refreshes the buffer, validates, and then saves. F5 (116) clears the form and re-enables it. F6 (117) shows the "Exclusão Não Permitida" dialog and returns. F7, F8, F9 and F3 (118, 119, 120, 114) do navigation, and only in fields whose name matches, such as "Pesq_seq_modelopneu". Enter (10) reloads the record from Formseq_modelopneu, and an empty code looks up 0. Nothing is wrong with how it works. The problem is that the meaning lives only in the numbers and in a few comments.

The fix is to compare against the standard KeyEvent virtual-key constants (VK_F2, VK_F5, VK_F6, VK_F7, VK_F8, VK_F9, VK_F3, VK_ENTER). These have exactly the values the literals have now, so behaviour is identical. I considered defining private constants in each form or pulling the dispatch into a shared helper. Both would add new names or restructure code across dozens of forms, while the AWT constants already say what is meant. The file already handles KeyEvent in this method, so it is probably imported, but I should confirm that before building. I will leave the order of the checks and the early returns untouched. The existing comment about F2 not returning still holds.

The same edit should go into the sibling forms that use this pattern (Codigos_ncm, Grupo_operadores, Pedidocarga_calculo, Valordecorrente_retencao, Notaentradaimp_almox and others). Each one needs the same import check. A simple regression test could fire synthetic KeyEvents for each constant and check that the same actions happen. For example, F6 should still show the refusal dialog, and Enter on an empty code field should still look up 0.